The audio play/pause click handler refreshes the list through an unclear chain, `adapter.a.b()`, which is hard to read and tied to internal adapter fields. The list should be refreshed through the adapter's normal public refresh call, so that play state changes show up reliably and the code is maintainable.

In `AudioPlayClickListener`, after it changes `adapter.playing`, `adapter.playingPosition` and the button background, it tells the list to redraw by calling `this.adapter.a.b()`. That reaches into a field whose name tells nothing and calls a method that is just as unclear. It probably ends up in the adapter's observer notification. It happens in three places: when playback stops, after playback starts, and in the `IOException` path, where the player is released and the state is reset to -1. I'll replace each with `this.adapter.notifyDataSetChanged()`, the standard adapter call, so the intent is plain and the code no longer depends on that internal field.

I could add a narrower per-item notify for the old and new positions. But the old row's icon also has to reset, and the existing call refreshes everything, so a full refresh keeps the behavior the same. Other files that touch `adapter.a` still need a look so they can be brought in line. A test should check that starting playback, stopping it and a failed prepare each leave `playingPosition` correct and trigger a data-set-changed notification.